The Robolectric tests for the ranking list, charity detail and login screens each keep their own copies of small helpers. These cover reading a TextView's text, getting a list row, and finding the popup that is currently showing. Popups are found through "the latest popup window Robolectric saw", and that is not reliably the one a test cares about when several have been shown. Some of these helpers are copied across test classes, and they drift apart. I want every test to share one reliable way to find a shown popup by a view it contains and read its text, plus one set of common view helpers.

RankingListTest has its own `text(RankingListActivity, int)` and reads list rows through `l.getAdapter().getView(1, null, l)` and long casts to TextView. For the deleted-user case it calls `CharityDetailTest.latestPopup()`, checks `isShowing()`, and then digs `dialog_body` out of the popup's content view. So this test depends on a helper in another test class, and that helper trusts whichever PopupWindow Robolectric recorded last. If a different popup is created after the one we want, or the latest one has been dismissed while an earlier one is still up, the assertion looks at the wrong window.

The shared base class AppTest gains `text(View, int)`, `text(Activity, int)`, `click(View, int)`, a list-row helper, and popup lookup done through the window manager's root views. That lookup keeps the newest shown root that holds a view with a given id, then walks up to the popup content. I would rather key popups by a view they contain than by "latest", because that identifies the dialog semantically and also lets a test assert absence with null. Patching `latestPopup()` to skip dismissed windows would still guess wrong when two popups overlap.

In this file I drop the local `text` helper and the PopupWindow import, and switch the row reads to `view(l, 1)` plus `text(row, id)`. The popup check becomes `assertNotNull(shownPopup(R.id.dialog_body))` followed by comparing `popupText(R.id.dialog_body)` to `this_user_has_been_deleted`. I add the `assertNotNull` import. `assertTrue` may no longer be used here, so I need to check whether it is still referenced elsewhere in the file. CharityDetailTest and LoginTest also lose their private popup and text helpers, and they must use the shared ones so nothing still refers to `latestPopup()`.

The test should still pin the same behaviour. The second row shows "#5", "王会员" and "70". Tapping the first podium portrait of a deleted user brings up a dialog whose body is the deleted-user string. Tapping the empty second slot starts nothing.